The job picker presenter stops working after its view is dropped and reattached, for example on rotation or returning from the background. Subscriptions made in later sessions die immediately, and the filtered-data subscription is never tracked at all. Subscriptions should live as long as the presenter's scope and be cleaned up only when the scope ends.

Right now `dropView` calls `compositeDisposable.dispose()` on every view drop, whether or not the presenter is leaving its scope. A disposed CompositeDisposable rejects and immediately disposes anything added later. So once the view detaches, every later subscription the presenter adds is dead on arrival, while the presenter itself survives the drop. The subscription that feeds `onFilteredDataLoaded` is also never added to the composite, so nothing ever cancels it.

I'll remove the `dropView` override and do the cleanup in `onExitScope` with `compositeDisposable.clear()`. `clear()` disposes the current entries but leaves the container usable, and `onExitScope` already tears down `disposableManager`, so both cleanups happen at the same moment. I'll add the filtered-data subscription to the composite with `.also { compositeDisposable.add(it) }`. A test should check two things: after a drop and reattach, a new subscription still delivers results, and exiting the scope stops filtered-data emissions.